Some local variables and parameters in ClientHelper have names that mislead readers. The VirtualThing passed through the metadata and property processing helpers is called `nm`, which says nothing about what it is. The InfoTable returned by the getClientsForAgent call is called `client` even though it holds a list of client rows. The argument to `HasModel` is a bare `m`, even though it is a model name. Rename these so each name says what it holds. Behaviour, signatures seen by callers, and log output must stay exactly the same. The aim is to make the agent/client and metadata code easier to follow and review.

Today `processMetadataJSON` and `processPropertiesJSON` take a `VirtualThing nm`. They use it to set the description, check `getProperty`, call `defineProperty`, and log `getName()` and the property count. Nothing suggests why it is called `nm`, and that is unclear to anyone reading the property-sync logic for the first time. I'll call it `thing`, since that is exactly what it is and matches the `vThing` the caller passes in.

In the block that fetches clients for an agent, the result of `makeServerCall(... "getClientsForAgent", row)` is stored in `client`. That variable is then null-checked, length-checked and iterated with `getRow(i)` to pull `clientThingName`, with `clientName` holding each individual entry. Having `client` for the table and `clientName` for one row invites confusion. Renaming the table to `clients` makes the plural relationship obvious, and `clientName` can stay as it is.

`HasModel(String m)` only checks `models.containsKey(m)`. A nearby method also uses `m`, apparently for a model value that gets returned, so the same letter stands for two different things a few lines apart. Renaming the parameter to `modelName` clears that up. Java parameter names are not part of the call signature, so callers of this public method need no changes.

I'm deliberately not renaming the methods themselves, for example the capitalised `HasModel` and `GetModels`. Fixing that casing would touch every caller and could affect any external code. That is a broader change than this cleanup needs, so only locals and parameters change.

I need to make sure every use inside each scope is updated. In `processMetadataJSON` that means the `setDescription` call, the hand-off to `processPropertiesJSON`, and the debug log. In `processPropertiesJSON` that means the `getProperty` guard, `defineProperty`, and the final log line. In the client loop that means the null/length check, the loop bound, and the `getRow` access. If I miss one, the code won't compile, so the compiler catches omissions. The one real risk is shadowing: a field or other variable named `thing` or `clients` already in scope. In a static method with a parameter called `thing`, a same-named static field would simply be hidden. I'll still check the class for existing names before settling on these. The log strings keep their text, so log output is unchanged.

No test should need to change, because there is no behavioural difference. The existing coverage, if any, should still pass. Metadata processing should still define only `AnalysisThingSyncProperty` and `AnalysisThingReverseSyncProperty` properties that don't already exist. Client discovery should still keep names matching `agentName-([0-9])+` and return the empty set when the server returns null or no rows. `HasModel` should still return true only for keys present in `models`.